Empty-list defaults across the app are built from our own `collections.EmptyList` singleton, while the rest of the code already relies on Kotlin's collection helpers. The ColumnQueryRunnable column lookup should use the same standard empty list as everything else, so the duplicate helper can be retired.

In ColumnQueryRunnable.run the local `list` starts as `EmptyList.INSTANCE` and stays that way on any failure. The comment says that leftover empty list makes the generated query fall back to SELECT *. The class already imports `kotlin.collections.CollectionsKt`, so `CollectionsKt.emptyList()` is available without a new import. It gives an equally empty, read-only list. The `collections.EmptyList` import can then go. The same swap is happening in SchemaLoader, SqlConsoleActivity, BackupRunnable, ConnectionStore and the other callers. The `collections.EmptyList` class itself probably stays in place until nothing references it, and that still needs checking.

The variable is already declared as `List`, so no type changes here. I need to confirm that nothing downstream compares against `EmptyList.INSTANCE` by identity or checks `instanceof EmptyList`. Such a check would silently stop matching, and the SELECT * fallback could be lost. A test should force the connection store to be null, or make the column query fail, and assert that the generated query still falls back to SELECT *.